The search API module's data binding setup is broken. The mapper and the keyboard widgets (ProvinceKeyboard, PlateNumberKeyboard) refer to binding classes in bare `searchapibinding` / `databinding` packages. Those are not where the module's generated bindings live, under the module's own package. The module should compile and the plate-number and province keyboards should inflate their bindings correctly. Both keyboards depend on this to work at all.

Today the mapper's getDataBinder switches on the layout id. When the tag is exactly "layout/search_keyboard_plate_number_0" or "layout/search_keyboard_province_0", it constructs SearchKeyboardPlateNumberBinding or SearchKeyboardProvinceBinding from the `searchapibinding` package. The widgets import the same names from a bare `databinding` package. The bindings for this module belong under com.dorromex.youchelai.searchapi.databinding. The abstract SearchKeyboard...Binding classes cannot be instantiated directly. Concrete construction goes through the ...BindingImpl subclasses, which take (component, view). So the fix is to point the mapper at SearchKeyboardPlateNumberBindingImpl and SearchKeyboardProvinceBindingImpl in the module's databinding package. I also import the module's R explicitly, since the layout constants resolve against it. An alternative would be moving packages to match the bad imports, but the module namespace is com.dorromex.youchelai.searchapi, so the references should follow it.

The tag check and its behavior stay as they are. Only the exact "_0" tag builds a binding, and any other tag for a known layout still throws IllegalArgumentException with the same message. ProvinceKeyboard and PlateNumberKeyboard need their imports changed to the abstract binding types in com.dorromex.youchelai.searchapi.databinding, because callers should depend on the base class, not the Impl. Other references to the old packages probably exist elsewhere and still need a look. A test should inflate each keyboard layout and assert the returned binding is the expected type. It should also assert that a wrong tag still throws.